Several local variables and static fields in Utils have names that say nothing about what they hold, or that are plainly misleading. Examples are `lo` for the "server replied no" check, `a`/`b` for a loop range, `f2` for the storage directory, and `shareShownCount`/`selectedShareCount` for the share box's cursor selection bounds. This makes the parsing, favourites-loading and share-length-limit code hard to read and easy to misuse. Rename them so each name says what the value is. Behaviour must stay exactly the same, including in the text watcher that reads the share fields.

In `parseLeiBies` and `parseXinWens`, a boolean named `lo` holds whether the server text equals "no", which means there is no data. In the favourites URL building, `a` and `b` are the start index (`starts - 1`) and the exclusive end (`ends`) of the loop over `sAllShouCangShadow`. When loading favourites, `f2` is just the `File` for `sStorageDir`. The worst case is the pair of share statics. `shareShownCount` and `selectedShareCount` are assigned from `getSelectionStart()` and `getSelectionEnd()` in the length-limit watcher and used as the bounds of `s.delete`, yet they read like counts. Someone reading the watcher could assume they are character totals.

The fix is a pure rename: `noData`, `from`/`to`, `storagefile`, and `shareSelectionStart`/`shareSelectionEnd`. I keep the logic exactly as it is. That covers the `i < to && i < sAllShouCangShadow.size()` guard, the `starts - 1` offset, the null check on `listFiles`, and the `delete(start - 1, end)` then `setSelection(start)` sequence. Restructuring is left for later. For example, a helper for the "no" check could be shared by both parse methods, but that would mix a behavioural risk into a readability change.

The share fields are package-visible statics, so renaming them breaks every reference. `LengthLimitWatcher` must be updated alongside, and I still need to search the project for any other uses before renaming. The local renames are contained within their methods. No test should change outcome. The useful checks are that "no" still yields the no-data path while an empty string still gives an empty list, that the favourites loop still sends indices `starts - 1` up to but not including `ends`, capped at the list size, and that typing past `shareMaxLength` still trims the character before the cursor.